The nickname editing screen still calls the old utility names for opening login and for tinting the status bar. The rest of the app now uses different names for these helpers, so this screen no longer lines up with them. It should use the current names so it keeps building and behaves like the other screens.

In UserInfoModifyNicknameActivity, submitNickname first checks AccountManager.getInstance().hasAccount(). Without an account it calls AppUtils.toLogin and returns. onCreate then sets a white status bar and light mode through StatusBarUtil.setColor and setLightMode. Other screens are moving to a single login entry point, AppUtils.openLogin: ManageFavoritesActivity switches from startLogin to it. So this screen should use openLogin too, and the StatusBarUtil calls should become setStatusBarColor and setDarkIconForM. I keep the same arguments: R.color.white and true.

This is a rename only. The early return stays, so nothing is submitted without an account. setupStatusBar still runs after the layout is bound. I still need to check that setDarkIconForM with true gives the same dark icons on white as setLightMode did. Its name hints it may only act on newer Android versions. I should also search for other callers of toLogin, setColor and setLightMode. There are no tests here. A manual check should confirm that login opens when logged out and the status bar looks unchanged.